The API interface in app.net.request takes its Retrofit annotations and OkHttp request types from unclear local aliases, such as the ah package and app.http.w_2.c_2. The wanted outcome is that it uses the real Retrofit and OkHttp types, so the upload endpoints for customer images and broker logos take a standard multipart file part and resolve correctly.

At present, WanMarketApi imports its annotations from the ah package under names like a_2, f_2, l_2, o_2, q_2 and t_2. It takes b0_2 and w_2 from app.http. The two multipart endpoints, uploadCustomerImage and updateBrokerLogo, declare their @q_2 parameter as w_2.c_2, and it is unclear what that type is. I want these to point at retrofit2.http (Body, GET, Multipart, POST, Part, Query) and okhttp3 (RequestBody, MultipartBody).

Renaming every annotation use across the interface would touch dozens of methods. Instead I import the real types under the same alias names, such as Body as a_2 and RequestBody as b0_2. That way the method bodies stay as they are. The only real signature change is replacing w_2.c_2 with MultipartBody.Part. MarketingApi needs the same treatment, including its uploadLogo. Callers of these upload methods that build w_2.c_2 values probably need to build MultipartBody.Part instead, and that still needs a look. The return type b_2 is not touched by this import change. A test should confirm that the interface builds through Retrofit and that a multipart upload sends the file part.